Some date helpers in DateUtils crash on input they cannot parse. They format a null Date instead of returning an empty string, as the other helpers already do. Timestamps ending in a literal 'Z' from the Facebook feeds are also read as local time when they are really UTC. Displayed times, album dates and "N hours ago" labels end up off by the device's offset. Bad input should give "", and Zulu times should be treated as UTC and shown in the device's zone.

Right now several converters in DateUtils, including convertFromZuluDate, parse into a Date that stays null when parsing fails. They then call outputFmt.format(time) unguarded, so bad input throws instead of returning "". The Zulu pattern quotes 'Z', so it only matches the letter and says nothing about the zone. The formatter uses the default zone, and the instant comes out shifted. In the two-pattern method, the inner catch swallows the first failure. Control never reaches the outer catch, so the fallback to the Zulu pattern is never tried. I plan to guard each format with a null check returning "", and to set UTC on every formatter that parses a 'Z' pattern. Output stays in the default zone. I also plan to rethrow from the inner catch so the second pattern gets its chance. I'm keeping the per-call SimpleDateFormat rather than sharing a static one, because the class doc explains that choice on thread-safety grounds.

The test should extend the unparseable-input loop to the Facebook and Zulu converters plus getDate and getHours, covering empty, garbage, wrong formats and null. It should also check convertEventHeaderDateFormat and convertDateFormat. For UTC handling, I'll assert a known Zulu instant renders shifted into the test zone, 10:35Z becoming 12:35. A late-evening Zulu time should roll the album date to the next day. For the relative date, I'll compare against Android's getRelativeTimeSpanString for a time two hours before ShadowSystem.currentTimeMillis(), formatted in UTC.